When a ding template opens the editor on a picked picture, a filter that the template has just downloaded is not applied. The list has not been rebuilt yet, so the selection is dropped. The editor should apply that filter once it shows up in the list.

Right now selectFilter looks up the requested id with PrivilegeRepository.findFilter. It keeps that filter as pendingTrialFilter, with the requested strength, only when isTrial is true and the path is non-empty. Once stored, the filter is chosen as soon as it appears in the list as accessible. A filter that a template has just downloaded is not a trial, though. It has a path, but the list is not rebuilt yet, so it fails the check and the request is lost. I am widening the condition to any found filter with a non-empty path, rather than adding a second flag for "freshly downloaded". The pending mechanism already waits for the filter to show up as accessible, so it should cover both cases. I will keep the field name and update the comments to match.

A filter that is already in the list also has a path, so it now becomes pending too. The surrounding code probably still picks it directly, but I need to check that it does not get applied twice or left hanging. A filter with no path still is not kept as pending. The ding activity test now runs the whole flow from link to gallery to editor. It should confirm that the template's filter lands on the picked picture after the download.